The alliance UI tests find a view by its text through a hand-written recursive walk of the view tree. Callers have to pass a view type even though they only ever look for text, and the check is case-sensitive. I want one simpler lookup in the shared test helpers that returns the shown text view containing a string, ignoring case. All the alliance tests, including ManageTest's member-row checks, should use it.

Right now AlliancePlay.find(root, type, text) walks every ViewGroup child recursively. It returns the first view that is an instance of the type, is shown, and whose text contains the string, checked case-sensitively. Every caller passes TextView.class, so the type parameter is noise. inDialog only wraps find. Android already does this work: View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects views whose text contains the string, ignoring case. So I replace find with withText(root, text). It gathers the matches, returns the first one that isShown() as a TextView, and otherwise returns null. I drop inDialog too, though I still need to check that nothing else uses it.

Matching now ignores case, so a search for "Wolf" could also match a row reading "wolf". In ManageTest the rows come from the alliance's members, and the server sets that list up, so I should confirm no other member name contains "wolf". Every call site changes from find(x, TextView.class, s) to withText(x, s): the three wolfRow checks here, plus MyAllianceTest and the new AllianceScreensTest. The ViewGroup import in AlliancePlay goes away. The existing tests should keep passing unchanged.